The test screen misbehaves in several ways. In challenge mode, multiple-choice options toggle by a shared click count instead of by whether that option is already chosen. Going back to an earlier question loses the letters picked there. Answer cleanup can damage values. A practice test with no questions can still be submitted. The countdown keeps running after submit or after leaving the screen. A short server response crashes the result screen. Option lists can show another question's options. Network failures give no feedback. Answers should persist per question, and these failures should be handled without crashing.

Multi-select in challenge mode is the worst problem. In the option row click handler, `clicknum % 2 == 0` decides whether a tap deselects or selects. `clicknum` counts taps on the current question and is not tied to any one option, so the second option tapped can be greyed out and removed from `selectpostion` instead of added. When the user moves to another question, the reset block sets `selectpostion` to "", so coming back starts from nothing. That leaves `selectpostion` and any earlier entry in `selmap` out of step. I will make the toggle depend on whether `selectpostion` already contains `postionarray[position]`. When the question changes, I will restore the selection from `selmap` instead of clearing it. In sort 2 I will also write `selectpostion` back to `selmap` after every tap, so the map always holds the current letters.

Restoring needs care. The submit path strips a trailing comma from each `selmap` value, but the working string keeps one comma after each letter so that `replace(letter + ",", "")` works. I will add a small helper that reads the saved value and adds a comma if it is missing, returning "" when there is none. The row click handler also has to notice a question switch, because the user can tap an option on an earlier question directly. When `lastpostion` differs from the current question id in sort 2, it updates `lastpostion` and reloads the selection there too. The membership check uses `contains` on single letters, which is fine for letters A to G.

The submit cleanup uses `temp.contains(",")` and then drops the last character. A value with no trailing comma but a comma inside it would lose a real character. Checking `endsWith(",")` removes only a trailing separator and leaves other values alone.

The option lists come from a shared field, `strings`. It is reassigned each time the outer adapter binds a question. The inner `TiIteamAdapter` reads it in `getItemCount` and `onBindViewHolder`, so a recycled or late-bound inner list can show the wrong question's options. It can also index past the end. I will have each inner adapter keep the array that was current when it was created, and read only that copy. The comment on the shared field needs to say this now. I prefer this to passing the array through the constructor because it changes less code, and the adapter is created right after `strings` is assigned.

Smaller issues. The practice submit check passes when `tiList` and `map` are both empty, so an empty test can be submitted; an explicit empty check blocks that. `mTime` should be cancelled on a sort 1 submit and in `onDestroy`, so it does not fire against a finished or destroyed activity. The result handler calls `response.substring(69, 70)`, which throws on bodies shorter than 70 characters. I will treat a short body as one to parse. A failed parse afterwards is a separate question and probably still worth checking. The three request `onError` callbacks do nothing, so each will show a "请求失败" toast.

Tests should check these cases. In sort 2, tapping A then B keeps both selected. Tapping A again removes only A. Leaving a question and coming back keeps its letters, and `selmap` matches what is on screen. A value without a trailing comma is not trimmed on submit. An empty `tiList` cannot be submitted. A response shorter than 70 characters does not crash. Scrolling between questions with different option counts shows the right options.